QuizActivity implements the rewarded video ad listener, but its callbacks carry short, unclear names such as m_, b, n_, e, f and l_, and the button calls rewardedAd.b() to play the ad. These do not match the listener interface's real method names. The result is probably that the class does not compile against the SDK, and the reload-on-close logic never fires. The activity needs to use the SDK's actual method names so ads show and reload as intended.

Right now the activity overrides methods named m_, b, n_, e, f and l_, each marked @Override. Only onRewardedVideoAdFailedToLoad carries a readable name. The click handler calls rewardedAd.b() once isLoaded() is true. If the RewardedVideoAdListener interface declares onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted and onRewardedVideoStarted, those annotations fail and the interface stays unimplemented. The fix is to rename each override to the interface name that fits its body. The one that logs "Closed" and reloads becomes the closed callback. The one that logs "Left" becomes the left-application callback. The one that logs "Completed" becomes the completed callback. The show call becomes show(). I also rename the failure parameter from i to errorCode for clarity. I considered adding forwarding stubs, but that would leave the bodies on dead methods, so a straight rename is better.

Each body stays as it is. Failure still retries at once, with no delay or cap. That behaviour still deserves a look, but it is outside this rename. Whether onRewarded and the other listener methods elsewhere in the file are named correctly still needs checking, and so do the other files that change alongside this one. A test should confirm that the class compiles against the SDK. It should also confirm that closing, leaving the app, and a failed load each trigger requestRewardedAd.